When a logged-in user opens the app with no network connection, the splash screen should not depend on reaching the server to decide where to go. It should fall back to what is already stored locally and open the main screen, so the app stays usable offline.

The splash screen tests currently route a logged-in user by calling the stub server and then checking which activity launchLoggedInAs leads to. For example, after posting isBioFlow:true to /api/user/update, the result is MainActivity. None of them cover a device without connectivity. In that case the splash screen probably waits on a request that cannot succeed, or sends the user somewhere wrong. The routing code needs a way to detect that no network is active and decide from the stored state. That change lives outside this test file and still needs a look.

The test I want makes ConnectivityManager report no active network. Robolectric lets me do this through shadowOf on the application's ConnectivityManager, setting setActiveNetworkInfo to null. That is simpler than making the stub server fail and tests the offline branch directly. I pass an arbitrary token so the result cannot come from any server-side user record. The test asserts that the launch still ends in MainActivity.